On the post-message screen, two things misbehave. A message made only of spaces or newlines passes the empty check and gets sent, where send() trims it down to nothing. And when a send request fails while the device is online, or while the screen is not active, the send button stays disabled. The user then sees only an error snackbar and cannot try again without leaving the screen. Whitespace-only messages should be rejected like empty ones, and every failed request should leave the button usable again.

The click handler copies the EditText content into messageContent. It calls send() only when that string is not equal to "" and Validator.isUrlExist finds no URL. A string of only whitespace is not equal to "", so it passes. The comment notes that send() trims it to nothing, which means an empty post probably goes to the server. Comparing the trimmed string against "" closes that gap. The text send() receives stays untrimmed and its own trimming is unchanged, so nothing else in the flow moves. I still need to check what the rejection branch shows the user, so a blank message gets sensible feedback.

send() disables the button before the request. In onFailure, once !isDestroyed() holds, the button is re-enabled only in the branch where isActive is true and Util.isOnline is false, which also shows the retry dialog. The else branch covers online failures and the case where the activity is not active. It shows the unexpected-error snackbar but never calls send.setEnabled(true), so the button stays dead. I could lift the re-enable above the if to cover both branches in one place. Instead I set it in each branch, which keeps the two paths easy to read side by side. The user == null path, where the button stays disabled until a user arrives, is left as it is. The comments on send() and in onFailure need updating to describe the new behaviour.

Tests should check three things. Input of only spaces or newlines never reaches send(). An online failure leaves the button enabled and shows the snackbar. The offline retry path behaves as before.